The billing address edit screen no longer builds against the current store, analytics, fragment and RxJava APIs. Other screens, such as the referral code and rates screens, are being moved to the same updated APIs. This screen still refers to store accessors, a listener registry, an analytics helper field, a static validation helper and disposable internals that are no longer there in that form. It should build against the current APIs and behave exactly as it does now. That means loading the profile, validating and saving the address, reporting the update, and cleaning up subscriptions and listeners at the same lifecycle points.

Today the fragment loads the profile through getStore().getRequests().getProfileRequests().fetchProfile() and adds the result to loadDisposables. It registers its profileListener in onStart through getListenerRegistry().getProfileListeners() and removes it in onStop. saveAddress takes the repository's setBillingAddress Single, subscribes it on the io scheduler and wraps it by hand in two operator classes with unclear names (e and c_2). The first wrapper takes a ProfileAddressConsumer and the second an IndexedRunnable. The result is subscribed with an observer of an equally unclear type, g00.d_2. On success it reaches the tracker through AnalyticsTracker.instance.common. onDestroy reads a field b and calls f() on CompositeDisposable to decide whether to dispose.

None of these entry points match the APIs the project now exposes, which the sibling fragments are already moving to. Disposal state is available through isDisposed() and the count through size(). Listeners go through getStore().getSession().getConfig() with addListener and removeListener. Soft-input handling in the base fragment is named applySoftInputMode. So the work here is a mechanical move to the current names, and it must not touch behaviour. The tracker import moves to analytics2 and the helper is reached with getHelper(). The profile fetch goes through getStore().dashboard(). The fragment lookup uses findFragmentByTag in place of H. validateNotEmpty is called on the view holder instance rather than statically.

For the save chain, one option is rewriting it as a fluent chain with doOnSubscribe and doFinally. I am keeping the explicit construction instead and only naming the real classes, SingleDoOnSubscribe and SingleDoFinally, with a DisposableSingleObserver as the subscriber. That keeps the ordering exactly as it is: the consumer runs on subscribe and the runnable runs on termination or dispose. It also keeps this change a pure API migration. The subscribeOn local widens to a plain io.reactivex.Single. I still need to check that ProfileAddressConsumer and IndexedRunnable really are a Consumer and an Action, because these constructors need those types.

Several edge cases must come through unchanged. In onDestroy, saveDisposables is disposed whenever it is non-null and not already disposed. loadDisposables is disposed only when it holds at least one entry and is not disposed. In quilt mode, when there is no target, the fragment still looks up "IntlProfileFragment" and sets it with request code 2000. If that lookup returns null, the result is what it would have been before. submitAddress keeps its short-circuit, so the street is validated only after the postcode passes, and any failure shows the invalid_address dialog. The listener add in onStart and the remove in onStop must point at the same registry, or callbacks will leak or be missed.

Outside this file, the base fragment needs applySoftInputMode. ProfileAddressViewHolder needs an instance validateNotEmpty. The store needs dashboard().fetchProfile() and getSession().getConfig() with the listener methods, and the new analytics tracker needs getHelper(). These probably come with the wider refactor, but each still needs a look. The referral and rates fragments are making parallel moves, so the listener path should match theirs.

Beyond a clean build, a test should confirm several things. A successful save calls disableActions before the target fragment is notified, and it logs the billingAddressUpdated event with the "Profile" category. HTTP errors still show the title and message from the body's error object. The listener is added in onStart and removed in onStop, and loadDisposables is cleared in onStop. onDestroy leaves an empty load set alone but disposes a live save set. An empty postcode shows the invalid-address dialog without validating the street.